ProfileQueryFactory and its sibling Dagger factories take their dependencies as the unclear `o00.a_2` type rather than the standard injection provider interface. The wiring is hard to read and awkward to connect to standard tooling. They should accept standard `javax.inject.Provider` instances, with unchanged behaviour.

Right now ProfileQueryFactory implements `d_2<TokenErrorHandler>`. It keeps an `a_2<MutableContent<String>>` named listProvider, and both the constructor and the static `create` accept that type. What `a_2` stands for is unclear from its name. Anyone reading or calling these factories has to guess that it is a provider of MutableContent<String>. I am switching the field, constructor and `create` signatures to `javax.inject.Provider` and swapping the import. Nothing else in the class should need to change, assuming it only calls `get()` on listProvider. I still need to check that `a_2` exposes a `get()` that matches Provider's.

The same swap has to happen together across the sibling factories: ProfileStoreFactory, PersonalInfoViewModelFactory, EmailRepositoryFactory and BasketPresenterProvider. If I change them piecemeal, providers from one factory won't type-check where another expects them. Call sites that pass `a_2` instances probably need updating or adapting, and that still needs a look. For the `d_2` interface I am not changing anything. A test should build ProfileQueryFactory from a plain Provider returning a known MutableContent<String>. It should then confirm that the TokenErrorHandler it produces is wired to that content.